The account tests do not cover the wishlist from start to finish. A logged-in user can heart products in the catalog, open the wishlist, try "add to bag" without a size, pick a size, move an item to the bag, and delete another item. None of this is checked today. A regression in any step would slip through: the size prompt, the size picker, the bag count, the wishlist count, or the empty state. I want one test that logs in, wishlists two dresses, and checks each of these outcomes in order.

The test class already drives the app end to end through AppRun. It launches MainActivity, waits for dialogs such as BottomSheetLoginSignUp and BottomSheetOTPConfirmation, and fills in fields. There is a private typeOtp helper for the OTP sheet and a static text helper for reading a TextView. Login is therefore a solved problem. I can reuse the same pattern here: tap the wishlist tab while logged out, enter an email, confirm with AppRun.otpFor, and wait until LoginUser has a non-empty user id. Nothing covers what happens after login on the wishlist screen, and that is the gap.

To get items into the wishlist I go through the UI rather than seeding data. I navigate to productViewFragment with a "link_value" bundle of "11", which probably maps to the dresses category. Then I find the cards for "Blue Smocked Mini Dress" and "Black Shirt Dress" in recycler_view_catalog and click product_heart_Img on each. I measure success through the activity's view model, mViewModel.getWishListCount(). That way I wait for the count to rise by one after each click instead of guessing at timing. The LiveData's value may still be null, so a small wishCount helper treats null as zero. I settle briefly between hearts so the two requests don't overlap.

On the wishlist screen the flow I want to pin down runs in order. Tapping rl_tv_add_to_bag on the first row before choosing a size must raise an alert reading exactly "Please select any size.". Tapping ll_size opens WishlistBottomSheetSizeContainer. There I pick "M" from productDetailSizesContainer and press confirmBtn. Adding to the bag again must take the dress off the list, set ibBagCountTextView to "1", and drop the wishlist count to 1. Then deleting the remaining "Black Shirt Dress" through rl_delete_item_imageview must bring the count to 0 and show wish_list_no_product_foundContainer.

RecyclerView rows are a source of flakiness. After the size is confirmed the adapter may rebind, so a view I held earlier could be stale. I add a row helper that uses waitForValue to fetch the item view by adapter position, and I call it again after each change instead of reusing old references. For the size chips I add clickChip. It scans the container's children for a sizeItemButton whose text matches the label. If nothing matches, it fails with the list of available texts, so a missing size reads as a clear message rather than a null pointer.

Some assumptions still need a look. The test reads wishlist.recyclerView, a.mViewModel and a.ibBagCountTextView directly, so those fields must be reachable from the test. I also rely on the catalog's order: I assume "Blue Smocked Mini Dress" sits at position 0 in the wishlist, and I assert that rather than trust it silently. The alert helper and waitForValue already exist elsewhere in this class or in AppRun, and I should confirm their signatures match how I use them. The email "account-wishlist@example.com" is unique to this test, so its user should start with an empty wishlist and an empty bag. That matters because the bag count is asserted to be exactly "1".

The imports for Bundle, ViewGroup, LinearLayout, RecyclerView and the three fragment classes get added at the top. No production code changes. The test pins down behaviour as it is and reports exactly which step broke.